The photo-picking part of the common question screen is hard to follow. The method that opens the gallery picker has a name that suggests a second camera capture, so both "pick photo" buttons in the bottom sheet appear to launch the camera. The answer slot passed into the item-detail loader is called "position" even though it is not an index. The picker's selection mode is a bare 0. I want these names and values to say what they mean, with no change in behaviour, so that the next person working on photo answers does not misread the flow.

Today both bottom-sheet handlers for tvPickPhoto call cameraTask2, which is annotated @AfterPermissionGranted(101). It checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions and then opens MultiImageSelectorActivity with show_camera false, max_select_count 1 and select_count_mode 0. So it opens the gallery for a single image, not the camera, and the name hides that. I'll rename it pickPhotoTask and update both click handlers. The permission re-run is driven by the annotation on the method, not by its name, so keeping @AfterPermissionGranted(101) on the renamed method should keep that path working. I still need to search the project for any other reference to cameraTask2, including permission callbacks, before I drop the old name.

For select_count_mode I want to use the selector's own single-select constant instead of the literal. I'm fairly sure MultiImageSelectorActivity defines MODE_SINGLE, but I need to confirm it exists and equals 0, because a different value would quietly turn on multi-select. The default_list cast of imagePaths to ArrayList stays as it is, and so does its comment.

In loadItemPoolAndPost the AnswerSlot parameter is named position, but it is the event posted through ClientHolder.getClient().post after bindItemDetail. Calling it answerSlot makes that post read correctly. It is a final parameter used only inside the subscriber, so the rename stays inside that method. In the same spirit, HomeworkFragment's click listener names the cast view holder holder instead of tag. None of this should change behaviour, so the check is manual. Tapping "pick photo" in either bottom sheet should still ask for permissions if needed, then open the gallery with no camera tile and a limit of one image. Granting permission afterwards should reopen the picker. Loading an item detail should still post the refresh event.